Today every table description is written out by hand. A business class that only specialises another one and lives in the same table has to repeat everything its superclass already declares: table name, rights, resource, alias, mandant settings, columns, function columns, unique keys and dependent tables. Those copies drift apart over time. There is also no way for a table description to say whether its rows go into the archive when a resident (Bewohner) is archived, or how.

I want a subclass to be able to start from its superclass's description and choose which parts to take over. I also want each table to be able to carry its archiving rule, with "not archived" as the default.

The constructor of TableDescription takes the table name, read rights, resource name and display key. Everything else is set afterwards on private fields or through setters: iUpdateRight, iStandardColumnsPflicht, iMandantVorbelegt, the alias, and the lists iFunctionColumns, iUniqueKeys and iDependedTables. A subclass that wants its superclass's layout cannot reach those private fields from outside. It has to re-declare them, or ask BusinessObject for the superclass's description and then rebuild it by hand. Nothing in the class describes archiving either, so archiving code has nowhere to look up per-table behaviour.

I'll add a static factory inside TableDescription, because only the class itself can read the private fields of another instance. It fetches the superclass's description through BusinessObject.getTableDescription(pClass.getSuperclass()). It builds a fresh description with the same table name, read rights and resource, and the caller's display key. It then carries over the update right, the standard-column and mandant flags, and the alias. Three booleans decide whether to take over the columns (together with the function columns), the unique keys and the dependent tables, because not every subclass wants all of them. At the end it sets the corresponding class to pClass. Columns are copied with the ColumnDescription copy constructor bound to the new table, keeping the label key. I go through getColumnsWithoutStandardColumns and skip any name already present, because the constructor probably adds the standard columns itself. Function columns, unique keys and dependent tables are added by reference, so it still needs a look whether any of them hold on to the superclass's table or its column objects.

For archiving, I'll add an archive-description field with a getter and setter. It is null unless set, and null means the table is not archived, so every existing table keeps its current behaviour. The factory deliberately does not copy this field. A subclass that should be archived sets its own. The archiving code that reads the field and the subclasses that switch to the factory are further changes to make. Calling the factory for a class whose direct superclass is BusinessObject itself probably fails, and callers should avoid that.

Tests should check the following. A copied description has the superclass's table name, alias, rights and mandant flags, and the new display key and corresponding class. Each non-standard column appears once and belongs to the new table. With a flag off, the matching list stays empty. A freshly built description returns null for its archive description, and a value that is set comes back unchanged.